The presenters for the temperature, thermometer-follow and watch (breath, heart, blood, sleep) screens are inconsistent in how they reach the shared helpers. Each imports AppContainer, JsonUtils and LifecycleTransformers from a short bare package: some use utils, some util, some helper. They also call the JSON and lifecycle helpers by names that differ from file to file. These presenters should build against the project's real shared utilities and use one consistent set of calls. Measurement-record parsing, websocket messages and request lifecycle binding should keep working as before on every screen.

In FTemperaturePresenter today, AppContainer, JsonUtils and LifecycleTransformers come from a bare utils package. Stored measurement results are parsed with JsonUtils.fromJson into WaitUploadMeatureReq. Websocket requests are serialised with JsonUtils.toJson before ws.send, both for the per-check send and for the CHECK_END message. Every network call is composed with LifecycleTransformers.bind(mRootView) before subscribing with an ErrorHandleSubscriber. The sibling presenters follow the same pattern with different spellings. UserFollowThermometerPresenter calls bindLifecycle. FWatchBreathPresenter and FWatchBloodPresenter import from util, and FWatchHeartPresenter imports from helper. There is no single helper surface these names agree on, so the imports and calls are probably out of step with the classes the project actually provides.

The fix is to point every presenter at one set of classes. JsonUtils comes from com.jess.arms.utils, the framework's JSON helper. AppContainer and LifecycleTransformers come from com.velritra.jianao.utils, the app's own utilities package. The call sites then have to use the method names those classes expose: JsonToObject for parsing, ObjectToJson for serialising and bindToLifecycle for tying a stream to the view. I will verify those signatures before relying on them. I am not adding local wrapper classes named fromJson, toJson or bind in a bare package. That would be a second set of helpers to keep in sync, and the mismatch across three package names shows how easily they drift apart.

The edits are mechanical, but a few spots need attention. In FTemperaturePresenter there are six compose sites: the target-card load, the two BaseCodeResp calls that show R.string.doing, the delete call, the upload call, and the silent uploadMeatureData2T31 call. Each one has to switch so that none is left on the old name. The empty doFinally blocks and the reqDisposables bookkeeping in doOnSubscribe stay as they are. In FWatchSleepPresenter the parse result is explicitly cast to WaitUploadMeatureReq. That suggests JsonToObject may be declared to return something less specific than the requested class. I will check its return type so the uncast assignments in the other presenters still compile.

On behaviour, I need to confirm three things. First, JsonToObject treats malformed or partial measurement JSON the way the old parser did. The callers guard only against empty strings with AppContainer.isEmpty, and FWatchBloodPresenter already depends on missing sbp or dbp entries being tolerated. Second, ObjectToJson produces the same field names as before, since the websocket peer reads setType("T31"), setUniKey and setUserMeasurementId from that payload. Third, the JSON written into setUserMeasurementResult by the watch presenters must still round-trip through JsonToObject on the next load.

The other presenters shown need the same import and call-name changes. Other files touched alongside them probably need the same treatment too. A project-wide search for fromJson, toJson, bind( and bindLifecycle on these helpers, and for imports from the bare utils, util and helper packages, should turn up any stragglers.

A test should parse a representative stored measurement string into WaitUploadMeatureReq and serialise it back, checking that the data list and its values survive the round trip. It should also confirm that the serialised websocket request still carries type, uniKey and userMeasurementId. Beyond that, the build itself is the main check: every presenter has to compile against the new imports. A lifecycle check is also worth having, so that a subscription composed with bindToLifecycle is disposed when the view is destroyed.